The coroutine classes spell the suspension marker and the unit value through several wrapper holders. In this file it is SuspensionState.COROUTINE_SUSPENDED and UnitValue.INSTANCE. Elsewhere the same marker appears as SuspendMarker, CoroutineState or IntrinsicsJvm, and the same unit value appears as UnitValue. These holders duplicate what the Kotlin standard library already provides, and having several names for one sentinel makes it hard to see that the `=== suspended` checks all compare against the same object. SyncLibraryCoroutine should use the standard suspension marker and Kotlin's `Unit` directly, with its behaviour unchanged.

SyncLibraryCoroutine has two bodies. Kind 0 syncs a single item in `run`. Any other kind writes albums through a prepared statement. Both bodies read `SuspensionState.COROUTINE_SUSPENDED` into a local `suspended` and compare call results against it by identity, for example the result of `StatementUsage.use(insertStatement, block, this)`. They return `UnitValue.INSTANCE` at completion points: after an item syncs, after the error is logged and `success` is set to false, after state 2 resumes, and as `outcome` in `invokeSuspend`. The marker only works if every producer and consumer agrees on one object. The callee probably returns the stdlib marker, so comparing against a separate holder is at best an extra hop and at worst a different object.

I'm replacing each reference with `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `Unit`, importing the marker once. I'm not keeping a local alias or a shared holder object: that would just be another wrapper, and the stdlib names are what other coroutine code expects. The `suspended` locals stay as they are, so the identity checks read the same. The label range guard for 0 through 12 is untouched. So are the `throwOnFailure` call and the "call to 'resume' before 'invoke'" illegal-state path. Nothing else in the control flow moves.

This can't be done in this file alone. DbMigrationCoroutine, ActionCoroutine3, WearLibraryCall, SaveServerCoroutine and WidgetUpdateJob use the same wrappers and move together. DbMigrationCoroutine also still calls `throwIfFailed` where this file already uses `throwOnFailure`, so I'm aligning that too. WidgetUpdateJob should implement `Function1` instead of the `UnaryFunction` alias. Once nothing references them, the old holder types can probably go, but that still needs a check across the project. A test should pin three things. First, a suspending `StatementUsage.use` makes invokeSuspend return exactly the stdlib marker. Second, a completed kind-0 sync returns `Unit`. Third, a failing sync returns `Unit` with `success` false.